The media session component is hard to read and maintain because it calls the media session, the audio attributes helper and the logger through unclear names such as `f(true)`, `e()` and `a_2.c(...)`. It also builds its focus request with a request type from our own audio-ducking package rather than the AndroidX one. I want this component, and the other classes that log through the same unclear logger, to use the standard, readable library APIs. Each log message should get a level that fits what it reports, so the code is understandable and log output can be filtered sensibly.

Today `start()` activates the session with `mediaSession.f(true)`. It then builds a focus request for `STREAM_MUSIC` with the player's listener from `audioFocusHelper` and attributes wrapped by `AudioAttributesCompat.e(...)`. If `requestAudioFocus` refuses, it only logs through `a_2.c`, and the session stays active. `stop()` abandons focus and calls `f(false)`. `destroy()` calls `mediaSession.e()` and clears disposables. The names say nothing about intent. The KDoc on `createAudioAttributes` even refers to `AudioAttributesCompat.e`, so a reader cannot tell what is being wrapped.

I'll use the real API names. The session gets `isActive = true/false` and `release()`. The attributes go through `AudioAttributesCompat.wrap`, and logging goes through `Timber`. I'll switch the import to `androidx.media.AudioFocusRequestCompat` rather than keep the type in the audio-ducking package. `AudioFocusHelper.requestAudioFocus` still needs a look to confirm it accepts the AndroidX type. If it doesn't, its signature has to change too, and the package-local request class may end up unused. The KDoc should mention `wrap` so the comment matches the code.

The logger is the tricky part. I can't map the single-letter methods mechanically, because the same letter is used for different severities across files. `c` is an error in some places, such as the refused focus request here and the missing user session for a license download. In `CastMessageDelegate`, a disallowed command is better as a warning. So I'll pick the level per message. Failures become `e` except the failed text-track change, which becomes `d`; recoverable oddities like a missing cast context become `w`, and diagnostic traces like timestamps and HDCP level become `d`. Some files import the logger from `c.a` and others from `timber.log`. One aliases it as `Timber`, and that alias just needs to become a plain import.

Behaviour in this component should otherwise stay the same. A test should pin down the following. `start()` marks the session active and builds a `STREAM_MUSIC` request carrying the helper's listener for this player. A refused request logs an error and leaves the session active. `stop()` abandons focus and then deactivates. `destroy()` releases the session and clears disposables.